Today the splash screen just runs its progress and opens the main screen, and no full-screen ad placement is prepared ahead of time. When the app later wants an interstitial, say on the home tab, it has nothing ready. After the agreement and the progress, the launch should prepare the app's configured placements through the ad layer and then open the main screen, with a splash ad on top when one is configured. An ad requested at startup should stay available from the ad layer's cache for later display.

Right now the abstract splash activity checks the stored sp_is_agreement flag, registers the ad plugin, steps the progress to 100 and calls toMainActivity() before finish(). It never touches the ad placements, so an interstitial such as inter_ad_home_tab1 is only fetched when it is first shown. I want that final step to walk AhzyAdConfig. For each non-splash placement it calls TopOnAdLoader.showAd with the preload flag set and no callbacks. It remembers a splash placement instead of loading it, opens the main screen, and then starts GroMoreSplashAdActivity for that id if there is one, so the splash ad sits over main. While ads are off, probably no splash placement is configured and nothing extra opens.

This belongs in the shared splash rather than in each app's main screen, because the preload should happen once, early, for every app built on it. The test for the splash configures AD_PLACEMENT_ID_2 on a Kuaishou full-video adapter and runs the splash with the agreement already accepted. It clears the mediation host, then checks that MainActivity is started. A later showAd on that id must still report shown, which proves the splash really loaded the ad and that the ad layer serves it from its cache.